The Aliyun cloud restore callback no longer builds against the project's shared types. Its imports, constructor parameter types, callback interface and method name still follow a layout the rest of the cloud code has moved away from. It should line up with those types again so that restoring a backup from the cloud still compiles and runs.

Today `CloudRestoreCallback` imports `BaseApplication`, `BaseActivity`, `ProgressDialog` and `BackupFile` from packages that the sibling classes do not use. It implements a non-generic `ValueCallback` through `onValue`, and it calls `progress?.dismiss()` before it starts each matching download. The Baidu counterpart, `FileListingCallback` and `CloudBackupManager` have all moved together. They now use `app.core.BaseApplication` and `app.base.BaseActivity`, and they pass `RoomDatabase` where `ProgressDialog` was and `DocumentFile` where `BackupFile` was. This class has to match them, or the arguments passed into it will not type-check.

So I point the imports at the new locations and retype `progress` and `handler`. I implement `ValueCallback<Any>` and override `accept`, as the Baidu callback does. The cast to String and the loop over `files` stay as they are. `dismiss()` does not exist on `RoomDatabase`, so the call becomes `close()`. That is a real change in behaviour rather than a rename: the object is closed once for every matching file, before `ImportBackupCallback` runs. I still need to check what callers actually pass in, and whether anything later in the restore relies on it staying open. A test should pin down that `accept` with a cloud-prefixed name downloads every file whose name contains the substring, and that a non-String value still throws ClassCastException.